The test that taps the balance on the Mine tab uses a private tap helper inside MineTabTest. That helper only dispatches through an activity, so it cannot reach views inside a dialog. It also does not scroll the target into sight, and it does not notice when the computed point lies outside the window. Other tests need the same finger-like tap, so the helper should live where they can share it. It should scroll the view into sight as a user would, and it should fail clearly when the point it would touch is off the window.

Right now MineTabTest has a private tap(activity, view). It waits until the view is shown and has a non-zero size, then reads the view's location in its window. It builds a down and an up MotionEvent at the centre and sends them through activity.dispatchTouchEvent, then idles the main looper. There are two weaknesses. The events always go to the activity's window, so a view in a dialog cannot be hit. And if the view sits below the fold inside a scrolling parent, the centre point can land outside the window, where nothing is hit. The test would then fail later with a confusing assertion about which activity started next.

I'm moving this into a shared top-level fingerTap(view) next to waitUntil and userInPhnomPenh in the main test support package, so other tests can import it. It takes only the view and dispatches through view.rootView, which is the root of whatever window the view lives in, whether the activity's or a dialog's. That makes the activity parameter unnecessary. Before measuring, I call requestRectangleOnScreen over the view's own bounds and idle the looper, so scrolling parents move the way they would for a user. I chose this over hand-scrolling a specific ScrollView because it works for any scrolling ancestor. After computing the centre, I assert it lies within the root's width and height and name the view and the coordinates in the message. A miss then says where the tap would have gone.

In MineTabTest both calls, on mainTabMineView and on the header's tvAllMoney, switch to fingerTap and the private helper goes away. The existing test should keep passing unchanged: tapping the Mine tab shows the user, and tapping the balance starts WalletEnActivity. That pins down that dispatching through the root view reaches the same views as before.